The chat client and its test both connect to the XMPP server with TLS switched off, so chat traffic goes over plain TCP. Connections should negotiate TLS and refuse to proceed without it. The test should cover that same connection behaviour.

Right now `RoosterConnection` builds its `XMPPTCPConnectionConfiguration` with `SecurityMode.disabled`. The `support` connection in `ChatTest` does the same, so neither side ever negotiates STARTTLS. I plan to switch both to `SecurityMode.required` rather than `ifpossible`. `ifpossible` quietly falls back to plaintext when the server offers no TLS, and that would hide a misconfigured server. With `required`, the connection fails loudly. The test has to match the app. Otherwise `ChatTest` would keep passing over plaintext while real clients break during the handshake.

The main risk is the test server. Whatever `server.ChatAccounts` starts must offer STARTTLS with a certificate the client accepts. The client connects to `127.0.0.1` by default but declares the domain `messaging.example`. Certificate and hostname checks are therefore likely to need test-side trust setup, and this still needs a look. The test should pin down that `support1` can still `connect().login()` with TLS required, and that the MUC room lookup still works afterwards.